The settings screen code is hard to follow. Its names are cryptic or misleading: the fragment and its argument bundle are single letters, and the handler for the credit entry is called devPref. It also holds locals that only repeat what is already there, such as a copied intent, a second name for the list preference inside the change listeners, and an unused lambda label. I want this code to read clearly, in line with the naming cleanup going on in the other activities. The screen must behave exactly as it does now.

In onCreate, SettingsActivity adds the fragment only on first creation. It copies getIntent() into a local, reads EXTRA_START_VALUE with a default of 0, and builds a SettingsFragment it calls f, with a Bundle it calls b that carries "key_int". The two ListPreference change listeners check `preference is ListPreference` and then assign preference to a new local listPreference before working on it. In both listeners that local also shadows the outer listPreference. The store-page listener keeps requireActivity() in a local called act. The credit entry is held in devPref, though it opens CreditActivity. The consent click lambda carries the label setOnPreferenceClickListener@. ConsentListener overrides onConsentResult with a parameter named canRequestAds.

Nothing here is broken. The trouble is that the names work against the reader. Kotlin already exposes the activity's intent as the intent property, so that copy adds nothing. After the `is` check, preference is smart-cast, because it is a lambda parameter and cannot change, so findIndexOfValue, setSummary and getEntries can be called on it directly. Dropping the alias also removes the shadowing of the outer variable, and that is the real readability gain. The label, act, f, b and devPref fall under the same problem: names that repeat or mislead. I choose local renames and removals over any restructuring, such as pulling the two near-identical summary listeners into a helper. The goal is clarity with no behaviour risk, and the mode 1 listener also finishes the activity, so merging the two would mean a parameter or a branch I don't want to add now.

The edge cases are mostly about the compiler. The label can go only if nothing in the consent lambda returns through `return@setOnPreferenceClickListener`. I need to read its whole body before deleting the label, or switch any such return to an unlabeled final expression. The inner `val listener = ConsentListener(this)` inside that lambda still shadows the outer listener. I'll leave it, but it is worth noting. Renaming the override parameter to consent deserves a look at UMPGoogleAds.ConsentCallback. If the interface declares a different name, Kotlin warns that the names differ and named-argument calls will use the interface's name. I'd rather match whatever the interface says, and I expect it to be consent. The parameter's use inside onConsentResult, if it has one, must be renamed along with it.

Semantics I must keep: the savedInstanceState == null guard, the default of 0 for a missing extra, the "key_int" key, the null fallback for a negative index so the entries array is never read out of range, and the `true` each listener returns.

Beyond this file, the same cleanup is under way in FacePointActivity and ProcessActivity, where the ad and consent fields are getting clearer names and the extras are moving to named constants. I won't touch "key_int" or EXTRA_START_VALUE here. Whoever reads them on the fragment side still needs those exact strings.

There should be no change in behaviour, so tests should pin the current contract. Launching with EXTRA_START_VALUE set puts that value under "key_int" in the fragment's arguments, and leaving it out puts 0 there. After recreation the restored fragment is kept, not replaced. Choosing a list value updates the summary to the matching entry, and an unknown value clears it. In mode 1 any change finishes the activity. Tapping the credit entry starts CreditActivity.